The tests that check a shown picture's colour read the bitmap the moment the screen appears. Pictures arrive from the loaders' threads, so those reads can be flaky. They should wait for the picture, and each test should not repeat the same cast-and-read code.

ExtendTest twice casts self(detail).getDrawable() to BitmapDrawable and reads pixel (0, 0) straight away, once after pick and once after relaunching. RegisterTest, CalendarTest and AddTest do the same thing in their own ways. CalendarTest keeps a pixel helper tied to R.id.imageView1, and RegisterTest reads a background in one place instead of an image. If the loader thread has not yet set the drawable, the cast or getBitmap fails, or the colour is wrong. The test then fails by chance.

I am moving one pixel(View) into AppTest. It reads the ImageView's drawable, or else the view's background, and retries through an await that calls settle() between tries, up to a bound, then rethrows. I chose this over putting a settle() before each read, because that would not wait long enough. In ExtendTest both assertions become pixel(self(detail)), and the BitmapDrawable import goes. The other tests pass the view itself, and started() also gets a polling loop, since screens can be started from another thread.